The numeric widget type for HPWelveLiaRuleItemWidgetConfig (89) exists only as a constructor default literal. Code elsewhere that needs to recognise or route this widget type has no named value to refer to, so it must repeat the magic number. Expose the type id as a named constant, consistent with the other widget configs.

Right now HPWelveLiaRuleItemWidgetConfig takes typeInt as a private constructor parameter defaulting to 89, and the class reports it as its type. Because the value exists only as that default literal, anything that wants to compare against or dispatch on this widget's type has to hard-code 89. The same pattern repeats across many sibling configs (BrilaVanConfig with 69, EmptyCartConfig with 25, and so on), and I'm converting them together.

I'll add a const val TYPE = 89 to the existing companion object next to CREATOR and make the constructor default point at it. That way callers can name the value without building an instance, and the behaviour does not change. An instance-level accessor would still need an object, and a central enum would pull every config into one shared file. Callers that pass typeInt explicitly are unaffected. Since the value is written into the Parcel, it must stay exactly 89. A test should check that a default instance reports type 89 and that this equals TYPE.